Hotspots marked as external links in the native Peldeto view never open externally when their URL has a scheme such as https://. They are handled as in-app deep links instead. An external hotspot should always open its URL outside the app, whatever the URL's format.

In the hotspot click handler, `isWebLink` is computed from a scheme-prefix regex. The first branch catches any URL matching it, calls `navController.navigateUp()` and passes the URI to `HomeActivity.handleDeepLinkUri`. The second branch runs the same regex again, so it is dead code. Only after both does the handler check `hotspot.isExternalLink`. So an external hotspot with a scheme-prefixed URL, which is probably the common case, gets caught by the deep-link path and never reaches `openExternalLink`. The external path only fires for URLs without a scheme.

The fix is ordering. I check `isExternalLink` first, then fall back to the deep-link handling for scheme URLs, then `navigateToUrl`. I also drop the duplicated branch. The other option is to leave the order as it is and exclude external hotspots from the web-link condition, but that just adds noise. A test should pin down that an external hotspot with an https URL calls `openExternalLink` without navigating up. It should also cover that a non-external scheme URL still deep-links and that a plain relative URL still uses `navigateToUrl`.